On the second authentication screen, several controls do nothing when tapped. The arrow icons next to the real-name, operator, bank and additional verification rows ignore taps; only the rows themselves respond. The phone (cell) verification entry opens nothing. The apply button and the agreement text in the agreement dialog are also inert. Ticking the agreement checkbox never registers, so the agreement can't be accepted. The screen should also refresh its authorisation-check state each time it comes back into view. Users should be able to move through every verification step and accept the agreement from any visible control.

In `onCheckedChanged` the code tests the field `isCheck` rather than the `b` argument, so it just writes back whatever `isCheck` already held. The checkbox never changes it, which is why accepting the agreement fails. Branching on `b` fixes that. The listener wiring has a separate gap. `iv_Optor_auth_goTo`, `iv_bank_auth_goTo` and `iv_add_auth_goTo` already point at `this`, but `onClick` only has cases for the `ll_*` row ids, so taps on the arrows fall through the switch. The same goes for the real-name arrow.

I'll stack each arrow id on its row's case, so both share the existing `auth_order` gating. Copying the branches would let the two drift apart. The cell entry gets a new case that opens `AppleAuthenticationActivity` for both `ll_cell_auth_go` and `iv_cell_auth_goTo`. I still need to confirm that those two views, and `iv_realname_auth_goTo`, actually have `setOnClickListener(this)` somewhere. Otherwise the new cases never fire. `btn_auth_apply` and `tv_agreement` get `this` as their listener, and I need to check that `onClick` has matching cases for them. `HomeFragment` builds the same agreement dialog and gets the same `tv_agreement` wiring.

`onStart` will call `getCheckAuth()` after `initData()` and `initApply()`. That way returning from a verification screen probably refreshes what the user has completed. Because `onStart` runs on every return, that call must tolerate repeats. The operator branch finishes this activity, so its state ends there anyway. A test should check these things: toggling the checkbox on and off flips `isCheck` both ways; each arrow behaves exactly like its row for every `auth_order` value; the cell entry opens its screen; and coming back to the screen triggers the auth check again.